The getters on YearlyTotalsCursor have misleading names. getPeriodDownloads and getPeriodRoyalty read the partner columns (ppdls, pproy), and getGroupDownloads and getGroupRoyalty read the GI sales columns (gidls, giroy). Callers therefore misread which figures they are charting or listing. The names should say partner and GI sales instead.

The cursor exposes four int getters for these figures, and each reads a column by name. "ppdls" and "pproy" are the partner downloads and royalty. "gidls" and "giroy" are the GI sales figures. The current names, "Period" and "Group", describe neither source. Calling the partner totals "period" figures is confusing when the same cursor holds day and month breakdowns. LiveStockStats even has to explain in a comment that "Period royalty uses the same cents-to-dollars step as the group column." I'll rename the methods to getPartnerDownloads, getPartnerRoyalty, getGiSalesDownloads and getGiSalesRoyalty. The column strings and return types stay as they are, so the behaviour doesn't change.

Every caller has to follow. In LiveStockStats that means the daily and monthly chart loops and the per-row table labels. The comments that talk about "group" and "period" royalty need rewording to match. DataStoreTest calls the old getters, so it must be updated. Its assertions on the values stay as they are, which shows the rename leaves results unchanged. I should search for any other callers before building.